The request and response models, including the address-login request, mark their JSON wire keys with an unclear annotation named b_2, or with JsonKey in places. The wire names should be declared in one recognizable way that the JSON library honours, so that, for example, idCompany reliably goes out as "shopId".

RequestLogInForAddresses takes six strings, each tagged with b_2 imported from hg. The key only differs from the property name for idCompany, which maps to "shopId". Its siblings use the same b_2 from hg, b_2 from jb, or JsonKey. Some put the annotation on the field and some put it on the parameter. It is unclear what b_2 is, and whether the serializer in use actually reads it. If it does not, renamed keys such as "shopId" probably go out wrong. The fix is to use Gson's own SerializedName everywhere, rather than keeping a wrapper per package. The KDoc that names b_2 needs to change with it.

Here I keep the annotation without a use-site target, as the file already does. I believe Kotlin places it on the backing field, because SerializedName does not apply to parameters. Several sibling models add field: explicitly, which is worth checking. The build still needs a look to confirm Gson is on the classpath, and that no code depends on b_2 or JsonKey. A test should serialize a RequestLogInForAddresses with Gson and assert the keys are securityUser, securityPassword, shopId (not idCompany), channel, login and password.